The RC4 cipher provider class and the RC4/ARCFOUR key classes around it are hard to read and review. Parameters and locals carry meaningless names such as n, n2, byArray, byArray2 and string. Key unwrapping switches on bare integers 1, 2 and 3, so it is not clear which key type each branch handles. I want these classes to read like ordinary JCE code: names that match the CipherSpi contract, and the standard key-type constants used by name. Behaviour must not change at all. This matters because people need to audit and maintain this cipher code.

The cipher class extends CipherSpi and holds a permuted table in sBox, a saved copy in initialSBox, and two stream positions, posI and posJ. engineInit checks the key's algorithm name, repeats the encoded key bytes to fill 256 entries, and runs the usual key schedule. crypt produces one keystream byte per input byte and XORs it in. engineDoFinal restores sBox from initialSBox and resets both positions. The logic is sound, but every parameter and local has a placeholder name. Reading engineUpdate(byte[], int, int, byte[], int) means mapping n, n2 and n3 back to the JCE signature in my head, and the key schedule's s, s2 and s3 hide which is the walking index and which is the accumulated j.

My goal is a pure rename, plus one readability change in engineUnwrap. I am naming things after the CipherSpi documentation: opmode, key and random for the init methods; input, inOffset, inLen, output and outOffset for update and doFinal; wrappedKey, wrappedKeyAlgorithm and wrappedKeyType for unwrap. Inside the key schedule I use i and j plus a keyVector and keyBytes/keyLen, so it reads like the textbook algorithm. In crypt, the overlap copy buffer becomes tmpBuf and the loop counter becomes k. The helpers positiveMod and swap get value/modulus and table/i/j.

In engineUnwrap, the switch on 1, 2 and 3 becomes a switch on Cipher.PUBLIC_KEY, Cipher.PRIVATE_KEY and Cipher.SECRET_KEY. That needs an import of javax.crypto.Cipher. These are compile-time constants equal to those literals, so the switch still compiles and behaves identically. The third case has no break and there is no default. Since it is the last case, the missing break changes nothing, and I leave it as it is rather than restructure anything.

I am deliberately not touching the arithmetic, the casts to short, the order of operations in the overlap check in crypt, or which messages[...] index each exception uses. I also keep the empty catch blocks for ShortBufferException in the byte-array-returning overloads and for BadPaddingException in engineWrap. Their comments already explain why those exceptions cannot usefully occur. Any behavioural change would turn a readability cleanup into something that needs real review. One thing to watch: renaming locals in crypt must not shadow fields. posI, posJ and sBox stay accessed through this, and none of the new names collide with them.

The same cleanup belongs in the related classes so the package reads consistently. RC4KeySpec and RC4SecretKey get keyBytes/offset. ARCFOURSecretKey gets a length local. The key generators get keysize. RC4SecretKeyFactory gets a named key-spec class parameter and named exception variables. The redundant (byte[]) casts on clone() can go, because array clone already returns byte[]. Other callers use these names only positionally, so nothing outside should need updating, though a quick compile of the whole tree would confirm it.

For tests, the value is in showing nothing moved. I would encrypt a fixed plaintext with a fixed key and check the ciphertext against a known RC4 output. I would also check that update followed by doFinal matches a single doFinal, and that a second doFinal after a reset reproduces the first output. The in-place case, with the same array and overlapping offsets, should still give correct output. Finally, wrap and unwrap a secret key with type Cipher.SECRET_KEY and get back the same encoded bytes, and confirm an unknown key type still returns null.